The order-rating test in OrdersTest assumes the new review is the first entry in the backend's reviews array. That breaks if the array already holds reviews, for example from seeded fixtures for goods-evaluation tests. The test should check the review that was just submitted, wherever it lands in the array.

Right now the rating test submits a score and the comment "水很好喝". It then reads `backend.db.getJSONArray("reviews").getJSONObject(0)` and expects EvalScore 4 and GoodID 1. That only holds while the reviews array starts empty. New tests around goods evaluations and the cart are coming, and the shared backend data will probably gain pre-existing reviews. Once it does, index 0 is some seeded review, and the assertion either fails or passes by accident.

The submit path most likely appends to the array, so the review just written sits at `reviews.length() - 1`. I'll fetch the array once into a local `JSONArray` (which needs the import) and read the last element for both checks. Searching by comment text or good ID would also work but needs more code and could match a seeded row. Clearing reviews in setup would take away fixtures other tests may depend on. The test should still pin down that the submitted score and good ID are exactly what was stored.